The history landing screen still reads its items from the old shopping-list data store, while the rest of the shopping-list UI is moving to the business-layer service manager. History should load through the same service as the other screens, so all shopping-list reads share one consistent source.

Right now HistoryLandingFragment calls EnhancedListStore.getHistoryItems() inside a try block that catches ParseException, and fills localArrayList from it. The other shopping-list screens are being pointed at ShoppingListServiceManager in the bl package. If this fragment is left on the old store, it keeps a dependency on a data class the rest of the UI no longer uses, and history could end up out of step with what the lists and items screens show. So I swap the import and call ShoppingListServiceManager.getHistoryItem() instead, keeping the existing try/catch.

The main thing to confirm is that getHistoryItem still throws ParseException and returns the same ArrayList shape. If it doesn't throw that, the catch won't compile. If it returns a different element type, the adapter breaks. ItemsListFragment calls getInstance with the Application before reading, so I also need to check whether this fragment relies on the manager already being set up. A test should check that history items appear and that a parse failure still leaves the list null rather than crashing.